Activity result codes are passed around as bare integers such as 104, 105, 108, 109, 110 and 114. Callers and callees must quietly agree on these numbers, and a reader cannot tell what a given value means. Each code should have one shared, clearly named definition that every sender and receiver uses, so the meaning is obvious and the two sides cannot drift apart.

In AccountOptionsActivity, onActivityResult for request 31 refreshes the options list when the result is RESULT_OK or 114, and it forwards the result to its own caller with setResult either way. The 114 comes from UnlinkAccountsActivity, which returns it after a champion-login unlink. The nav drawer also checks for 114 and then navigates to the PFL organizations screen. Nothing in the code ties these literals together, and the comment has to explain the number. I'll reference a shared named constant in a common constants class instead. A private constant per file would keep the value duplicated, and the duplication is what lets sender and receiver drift apart.

The same treatment has to cover the other literals: 104 and 105 for the registration and email-verification flows, 108 for the selected search filter, 109 for questionnaire submission failure and 110 for leaving an organization. The comments and javadoc that mention these codes by number should use the new names. The numeric values must stay exactly as they are, so runtime behaviour does not change. A test should pin that down: an unlink result still triggers refreshOptionsList, and the code is still forwarded unchanged.